The map activities keep the shop parameters passed to the details screen in a field called `map1`. The name says nothing about what it holds, which makes the marker-click handlers harder to read. Give it a descriptive name in this activity, matching the sibling map activities.

In this activity the marker-click handler builds a fresh HashMap on each tap. It stores the tapped shop's `shop_id`, taken from `listobj.getDetail().getShop_id()`. The panel's click listener then passes that map to `startActivity(PackageDetailsActivity.class, ...)`. The field holding the map is named `map1`, which tells a reader nothing about its contents. The same field appears in the route-plan and store-location activities, which get the same rename, so the three stay consistent. I'm calling it `shopData`.

This is a pure rename. The field's declaration, its assignment in the handler and its use inside the anonymous listener all change together. Behaviour must not change: the map is still rebuilt per tap, so the listener opens the shop tapped last. I'll check the rest of this class for any other use of `map1` so it still compiles. Beyond compiling, there's no new behaviour for a test to cover.